When the chat history screen loads from cache, a cache check can pass while the actual cached entry comes back empty. The null result is then handed to the list-rendering step. Instead, the user should see the usual "No Data in Cache" message and the screen should stop loading cleanly.

Right now the fragment calls MyFunctions.chechVolleyCacheByUrl with the getChatHistory.php URL built from the from/to user type and id. If that returns non-null, it fetches the entry with getVolleyCacheEntryByUrl and passes the result straight into setDataToListView. The surrounding catch for NullPointerException only shows "No Data in Cache" if something inside actually throws. The existence check and the entry fetch are separate calls, and the comment says matching is decided inside MyFunctions, so the fetch can probably return null even after the check succeeds. I haven't confirmed whether setDataToListView always throws on null input or gets partway first.

I'll store the fetched JSONObject in a local, test it for null explicitly, and if it is null show the same toast and return before rendering. I'm doing this rather than leaning on the existing NullPointerException catch, because depending on an exception for expected control flow is fragile. The catch stays as it is for other failures. A test should pin down that a passing cache check followed by a null entry produces the toast and never calls setDataToListView.